The product cell composables no longer line up with the shared UI helpers they call. The corner tag view, the alignment lookup, the styled text component and the theme-config access have all moved or changed shape. The product cell file still uses the old imports, the old `productTheme` access and the old text-field parameters (`fieldTheme`, `enabled`), so it fails to compile against them. The standard, compact and slot variants of the product cell should build and render their corner tags and image-overlay tags again, with the same layering and alignment as before.

Today each of the three content classes (ProductCellContent, CompactProductCellContent and ProductCellSlotContent) casts LocalVennConfig.current to InfoConfigRepository. Each reads `productTheme.cornerTagsV3`, reverses the list and draws a CornerTagView for every entry. The compact variant first applies take(1) to the reversed list, so it shows the last configured tag. Alignment comes from an extension `scope.alignmentFromName` imported from `components`. Overlay labels go through StyledTextField with `fieldTheme`, and two of the call sites also pass `enabled = false`.

The shared helpers now live elsewhere. The alignment helper is on ComposeUtils and takes the scope as an explicit argument. The corner tag composable is `CornerTagContent` inside `tags.CornerTagComposables`. StyledTextField takes its theme as `labelTheme`, which matches how the neighbouring product-cell files are switching from `textFieldOptions` and `theme` to `labelTheme`. It probably has no `enabled` parameter, so I am dropping that argument rather than carrying it over. I should check that the label is not focusable or clickable by default, because that was probably why `enabled = false` was set. The config repository exposes the corner tags through `getInfoConfig()` rather than a `productTheme` property.

I import CornerTagContent under the old name CornerTagView, as the other files do with their aliased imports. That keeps the three call sites readable and the change small. I am not introducing a local wrapper for the alignment helper, because calling ComposeUtils directly is clearer and costs the same. The reversed draw order and the compact layout's take(1) stay exactly as they are. The comments describing that behaviour stay true, and so does the note that the cast throws when the local config is not an InfoConfigRepository.

Before building, I still need to confirm that `getInfoConfig().cornerTagsV3` returns the same element type that CornerTagContent accepts. I also need to confirm that ComposeUtils.alignmentFromName handles unknown alignment names the way the old extension did. A test should render each variant with two configured corner tags. In the full and slot variants the first configured tag should end up on top. In the compact variant only the last configured tag should appear. The test should also check that each tag lands at the alignment named in the config, and that overlay labels still render with their theme.